The grave detail map has several faults. When no map is available as the screen opens (for example, Play Services is disabled) and one becomes available later, the map appears without the grave marker or the plan overlay. Ticking the overlay box while there is no map is not handled either. On a rotated graveyard plan, the grave lands in the wrong spot because the tilt correction mixes up the image's x and y. The location client also stays connected after the screen is paused. I want the marker and overlay to appear whenever the map appears, correct positions on turned plans, and location released on pause.

Right now the start-up path calls setUpMapIfNeeded, then adds the grave marker if mGrave is set. It then ticks mAddOverlay and calls addOverlay directly, because setting the box from code does not fire mapOverlayCheckboxPressed. This works only if the map exists at that moment. If setUpMapIfNeeded finds no map, for instance because Play Services is disabled, the marker and overlay calls have nothing to draw on. A later setUpMapIfNeeded, which is presumably reached from onResume, builds the map but never adds them. The result is a bare map with no circle and no overlay.

The fix is to make setUpMap the single place where the marker and overlay go onto the map. At its end it adds the grave marker when mGrave is set, and adds the overlay when mAddOverlay is checked. Start-up then ticks the box first and calls setUpMapIfNeeded afterwards, so the same code covers both the immediate case and the late case. I prefer this to repeating the marker and overlay calls after every setUpMapIfNeeded call site. Doing that would risk stacking duplicate overlays, since each addOverlay overwrites mTileOverlay. mapOverlayCheckboxPressed also needs to return early when mMap is null. The box state is kept, and setUpMap honours it once a map exists.

The location client is connected in onResume, but onPause only unregisters the sensor listener. So it stays connected in the background, and mGPSConnected is never cleared. onPause should disconnect the client and reset mGPSConnected to false. That way onSensorChanged stops being gated open, and onConnected sets the flag again after the next resume. The comments in onResume and onConnected that describe the old behaviour must be updated to match.

In countGraveCoords, the tilt correction is wrong. vertical_tilt is the latitude difference along the top edge, so it should scale with how far across the image the grave sits: px_x over getImageOriginalWidth. horizontal_tilt is the longitude difference down the left edge, so it should scale with px_y over getImageOriginalHeight. The current code swaps px_x and px_y. For a perfectly north-up plan both tilts are zero and the bug is hidden. On a turned plan the grave drifts. The comment above mapWidth and mapHeight is also off: for a north-up image the width is negative but the height (top latitude minus bottom latitude) is positive. It should say so.

Edge cases to keep in mind: setUpMap runs only once per map, because setUpMapIfNeeded guards on mMap. So re-entering on each resume will not duplicate the marker or overlay. If the user unticks the box before a map arrives, no overlay should appear, and the checked test in setUpMap gives that. setCameraPosition and addGraveMarker still depend on countGraveCoords having run before setUpMap, and start-up keeps that order.

Tests should cover three things. First, a turned plan, where the grave circle's centre must match the corner-based formula with x scaled by width and y by height; the existing north-up case would not catch the swap. Second, start-up with Play Services disabled: no map at first, then after re-enabling and a pause/resume, the map has the grave circle, the camera on the grave, and exactly one tile overlay. Third, with services missing, clicking the overlay box must not crash and must not add overlays or circles to a map that was never set up.